The K-line screens refer to their shared helpers in the `com.microsoft.clarity.ma` package through one- and two-character class names such as `b2`, `d3`, `f2`, `g5` and `h2`. Reading the contract K-line fragment means guessing what each of these does from its call sites. Examples are the one-second interval preparation, the interval preference read, the data loader and the empty-list checks. The helpers should carry descriptive names in every screen and presenter that uses them, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The contract K-line fragment depends on about a dozen helpers from the `ma` package. Right now it reaches them as `b2`, `d3`, `e0`, `f2`, `g3`, `g5`, `h2`, `w`, `y`, `y4` and `z4`. Their roles are only clear from use. `f2` builds the data loader from a `ContractKLineDataSource` and a listener that implements the nested `f2.i`. `h2.q(true, instrumentId)` returns the stored period interval, and `h2.y` saves a new one. `g5.d().j()` runs whenever the one-second interval is active. `y.a(result)` guards against empty or missing candle lists. `y4.C(this)` ties an Rx stream to the fragment's lifecycle. `z4.g` and `z4.c` capture the screen and build the share bitmap.

I give each class a name that says what it holds. `b2` becomes `KLinePreferences`, `d3` becomes `SpotMarketDataCenter` and `e0` becomes `DateTimeHelper`. `f2` becomes `KLineDataManager` and `g3` becomes `LocalizedNumberFormatter`. `g5` becomes `AppSessionState`, `h2` becomes `KLinePeriodSettings` and `w` becomes `SpotTradeHelper`. `y` becomes `CollectionEmptyChecks`, `y4` becomes `ScreenStreamHelper` and `z4` becomes `ShareImageHelper`. I rename only the classes and keep every member name as it is. That means `d()`, `j()`, `m()`, `q()`, `C()`, `a_4` and the nested interface `i` stay untouched, so every call site changes only in its qualifier. Renaming members as well would be more readable. It would also touch many more callers at once and make it harder to check that nothing changed in behaviour, so I leave it for a later step. The `j` import keeps its short name for now.

The renames are not local to this fragment. The spot `KLineFragment`, `ContractKLinePresenter` and `KLinePresenter` import the same helpers and must switch in the same step. Otherwise the old names no longer resolve. Those files also use helpers this fragment doesn't, and I name them consistently there. `c5` becomes `TextHelper`, `s` becomes `ClipboardHelper` and `j5` becomes `TimeZoneSettings`. `r2` becomes `LanguagePack`, `k2` becomes `AppLanguageManager` and `m2` becomes `ListEmptyChecks`. `f3` becomes `TradeNumberHelper`, `i` becomes `RiseFallColorSettings` and `v` becomes `OrderBookTrimmer`. Any further files that import these classes still need a look, because the build will only pass once every reference moves.

There are a few edge cases. `y` and `m2` both look like emptiness checks, and I keep them as two classes, `CollectionEmptyChecks` and `ListEmptyChecks`, rather than merging them. Their exact semantics may differ. The new names must not clash with anything already in the `ma` package or with the imports in each file. Nested references such as the `MY_CLASS implements f2.i` declaration and the `dataLoaderListener` field type also have to move to `KLineDataManager.i`. A few comments in the fragment still mention `g5`, `b2`, `y4` and `d3` by their old names. They become stale and probably deserve a follow-up edit.

Runtime behaviour should be identical. The one-second check still calls the same method before `subscribeTicker`. The interval is still saved before `dataLoader.n` reads it back. The price-type value is still stored through the same call before the ticker is resubscribed. The share flow still captures and then composes the bitmap in the same order.

For testing, the main guarantee is a clean compile across all modules, with no remaining imports of the old short names. Beyond that, a test should confirm a few behaviours. The stored interval is what `getPeriodInterval` returns after a tab switch. An empty list passed to the data listener does not reach the presenter's close-price update. The landscape entry still picks the activity based on the same preference flag.